The dialog screens keep their frame in a property called `__border`. The double-underscore name reads like an internal or mangled field and clashes with normal Kotlin naming. Give it a plain, readable name across the shared dialog base and every screen that sets or draws it, with no change in behaviour.

`DialogScreen` declares `lateinit var __border: GmudWindow`. Its `present` redraws the parent screen with a zero delta and then calls `__border.draw()`. Subclasses such as `WinScreen` and `LookScreen` assign the frame in `init` (`WinBorder()`, `LookBorder()`). They read its `x`, `y` and `width` to place text. The leading underscores are unclear and don't match Kotlin conventions, so I'm renaming the property to `border`. I'm not adding a getter or an alias, because that would leave two names for one frame. I'll also fix the KDoc on `DialogScreen` that mentions `__border`.

This is a pure rename. The property stays `lateinit` and public. The draw order and the text offsets stay as they are: `x + 2` / `y + 2` with width 180 in `WinScreen`, and `x + 4` / `width - 8` in `LookScreen`. Every subclass that touches `__border` has to change at the same time or the build breaks, so I still need to search the whole project for remaining uses. A compile check is the main test. A smoke run that opens the win and look dialogs should show them drawing exactly as before.